The ride view base class has odd numbered names: getContext2, getResources2, hideView2, showView3. These names mean nothing, confuse callers and overriders, and leak into doc comments. Rename them to plain getContext, getResources, hideView and showView without changing any behavior.

Today BaseRideView exposes getContext2, which returns ViaRiderApplication.getInstance(), and getResources2, which reads resources from that context. It also has hideView2, which sets the view GONE when it is non-null, and showView3, which sets it VISIBLE when it is non-null. The numeric suffixes carry no meaning, and I can't tell from the code why they are there. They are not overloads of anything in the same class. I want the natural names, keeping the bodies as they are, so hiding still frees layout space and stays a no-op for a null view.

Because this is a rename of protected and public methods, every override and call site has to move in step, or overrides will silently stop overriding. AcceptedProposalController overrides showView3 with an empty body and calls getContext2 and getResources2. InRideViewController overrides hideView2 and showView3, calls super, calls both from its ride handling, and calls getContext2 from its constructor. MapResetUseCase calls hideView2 on inRideController, RideControllerDispatcher calls it on BaseRideView, and doc comments name hideView2. Keeping @Override on the overrides lets the compiler catch any that are missed. I should also check whether the new names clash with getContext or getResources on the parent class, probably BaseController. A test should confirm that hideView and showView still toggle visibility and do nothing on a null view.